Several problems in the HR-import operations need fixing. Refreshing or closing a third-party position hands the background task the position id and the new local id in the wrong order, so the wrong identifiers reach the server. When reading data for a resume-detail import fails, the error reaches the handler under a command id instead of the callback type listeners expect, so the failure is never reported. The request copies are written to a hard-coded "/sdcard" path, which breaks on devices whose external storage lives elsewhere. This code should also switch to the shared number-conversion helper the other request code now uses.

Today refreshThirdpartyPosition and closeThirdpartyPosition start a DownloadAsyncTask with the command first, then positionId, then Long.toString(lNewPosntId). The task probably reads the second parameter as the new local position id and the third as the third-party positionId, so both operations send swapped identifiers. I still need to confirm that order in the task's doInBackground. If it holds, the fix is to pass the new id second and positionId third in both calls. I prefer that to reordering inside the task, because the task's other commands likely depend on the same layout.

In the resume-detail import, a read failure in the catch block posts a Message whose what value is RCAAA_COMMAND_ID.RCAAA_COMMAND_IMPORT_RESUME_DETAIL_INFO, with RCAAA_RETURN_CODE_INVALID_PARAM as arg1. The comment there says the error should arrive like an asynchronous reply. Real replies are probably dispatched on RCAAA_CB_TYPE values, so a command id either matches nothing or matches the wrong branch. Switching to RCAAA_CB_TYPE.RCAAA_CB_IMPORT_RESUME_DETAIL_INFO lets the failure travel the same path as a real reply. The method still returns WAITING_RESPONSE in that case, so callers see no difference. I need to check that RCAAA_CB_TYPE is already imported in this file and add the import if it is not.

The debug copies are written to literal "/sdcard" paths. The position-resume request builds "/sdcard/resumeListofPOS_%s.html" and passes "/sdcard" as the base to checkedPath. The search request writes "/sdcard/searchResumepages.txt". On a device where external storage is mounted elsewhere, the open fails, and in the position case that failure stops the request from being sent. I will take Environment.getExternalStorageDirectory().getPath() once, use it for both the file name and the checkedPath base, and build the search file path the same way. Using the same string for the name and the base matters, because checkedPath compares one against the other, and mixing "/sdcard" with a resolved path could reject valid ids. getPath() has no trailing slash, so formatting it with "%s/" gives a single separator. The containment behaviour stays as it is: a positionId that leads outside the storage directory still throws, and the request is still not sent.

The three places that build a 4-byte big-endian length prefix call NumberUtils.toBytes. The other request classes are moving to NumberConvert.toBytes in com.jalravo.util with the same (value, length, bigEndian) signature, so I will switch the import and the calls here as well. I am not touching the length arithmetic. The copy length is still the character count, which equals the byte count only under ISO-8859-1, as the existing comment explains.

Other code has to stay consistent with this. RCaaaMessageUtil.requestMessage now takes a Map rather than a HashMap, so passing params from here still works. Any remaining NumberUtils users probably need to move too if that class is going away, which I should search for. The consumers of the swapped execute arguments and of the callback message should be read once more to be sure they agree.

Tests should pin down four things. For both refresh and close, the task receives the new local id as its second parameter and positionId as its third. A forced read failure in the resume-detail import produces a handler message whose what is the RCAAA_CB_IMPORT_RESUME_DETAIL_INFO value and whose arg1 is the invalid-param code. Both files land under the external storage directory, and a positionId with "../" still prevents the request. The length prefix is still four big-endian bytes equal to the JSON length.